The floating lock-pattern screen no longer compiles against the reworked pattern view. The pattern pad now exposes a single listener contract with different callback names. The floating lock should again react to a finished pattern and keep it on screen briefly before clearing it.

Right now FloatingLockPatternListener implements LockPatternView.PatternListener and overrides onPatternEntered and onPatternChanged. The view now declares a single interface, OnPatternListener, with onPatternStarted, onPatternProgress, onPatternCleared and onPatternDetected, with onPatternProgress and onPatternDetected taking List<PatternCell>. The old names no longer match, so the @Override annotations fail and the class can't be attached to the view. The other listeners, FloatWindowPatternListener and PatternEventHandler, are moving to the same interface, so I'm aligning this one too rather than keeping an adapter for the old name.

The behaviour stays as it is. Only the finished pattern is acted on: activity.onPatternDetected gets the cells, then a Handler posts FloatingLockPatternDelayRunnable after 500 ms so the pattern stays visible before it is cleared. The start, progress and clear callbacks stay empty. The runnable probably calls clearPattern on the view, so that is worth a check. A test should confirm that a completed pattern reaches the activity exactly once and is cleared after the delay.